Several weak references in the ad display code use raw, untyped `WeakReference` and `Map` fields, so every read needs a manual cast and the compiler emits unchecked or raw-type warnings. These fields should carry proper generic types so the casts go away and type errors are caught at compile time.

In Interstitial, `activityRef` is a raw `WeakReference` created with `new WeakReference(null)` and reassigned in `onOpen` with `new WeakReference(activity)`. `getActivity()` casts the result of `get()` to `Activity`. Nothing stops an unrelated object from being stored there, and the raw constructor calls produce warnings. Declaring the field as `WeakReference<Activity>` and using the diamond at both construction sites lets `getActivity()` return `get()` without a cast. Passing an `InterstitialActivity` still type-checks, assuming it is an `Activity` subclass. Null handling does not change: the reference starts out empty, and a null `getActivity()` still means the interstitial is not on screen.

The same raw pattern appears in the MRAID web view's browser and interstitial references and in the static activity registry map, so I'll type those in the same pass. The raw registry becomes `Map<Integer, Object>`, which probably matches an integer activity ID key. The local `iobj` there reads poorly, so renaming it to `interstitial` is a cheap clarity win. This has no behavioural effect. A clean compile without unchecked or raw-type warnings on these fields is the real check, and existing open and close tests should still pass.